The export-guide setup in DetailsActivity is hard to read. It passes bare numbers where Android defines named constants: the shape of the highlight drawable, the pivot type of the pulse animation, its repeat count and its repeat mode. It also copies PhotoApp.instance into throwaway Context locals before each preference read or write. A nearby comment has to explain what "1", "-1" and "2" mean. The code should say what it means directly, so nobody needs that explanation. Behaviour must stay exactly the same: the same oval highlight, the same pulse, the same preference keys.

Today, the how-to button's click handler and the delayed guide runnable both assign PhotoApp.instance to a local named context2 or context3. That local is used once, in an AppPreferences.getBoolean2 or putBoolean2 call with the keys "detail_red_point" and "detail_guide_has_show". The guide then builds a GradientDrawable with setShape(1). It creates a ScaleAnimation from 0.8 to 1.0 with pivot type 1 and pivot value 0.5 on both axes. It sets the repeat count to -1 and the repeat mode to 2. The comment above it spells out that "1"/0.5 means the view's centre and that "2" means reverse. None of this is wrong. It is just opaque, and the comment exists only to decode the numbers.

The fix is to name the values. GradientDrawable.OVAL is 1. Animation.RELATIVE_TO_SELF is 1. Animation.INFINITE is -1. Animation.REVERSE is 2. Swapping these in changes nothing at runtime, because they are the same compile-time constants. The file does not import Animation yet, so I need to add android.view.animation.Animation. ScaleAnimation and DecelerateInterpolator are already in use and probably already imported from that package. The Context locals go away and PhotoApp.instance is passed inline. The Context import may still be used elsewhere in the file, so I leave it alone.

I considered alternatives. Extracting a helper for the pulse, or moving the animation into an XML resource, would be a bigger structural change than this cleanup warrants. Keeping the numbers and expanding the comment would leave the reader cross-referencing Android docs. Named constants make the comment's decoding unnecessary. I shorten the comment so it only says what the animation does: an 80%-to-100% pulse around the centre, reversing each cycle, 1 s each way, until hideGuideOverlay cancels it.

The only edge I need to watch is choosing the right constant family for each number. The pivot-type arguments take Animation.RELATIVE_TO_SELF. ABSOLUTE would be 0 and RELATIVE_TO_PARENT would be 2, so mixing them up would silently change the pivot. Likewise, REVERSE (2) must not be confused with RESTART (1). setShape takes GradientDrawable constants, where OVAL is 1 and RECTANGLE is 0. Timing, interpolator, fillAfter and the preference keys stay untouched, so the first-run flag and red-point logic behave as before. The same kind of cleanup is going into TextEditorFragment, where a repeat count of -1 becomes Animation.INFINITE, and into CropToolClickListener, where redundant CropIwaView locals are folded into the existing cropIwaView variable. Keeping them consistent makes sense.

There is no behavioural change to test directly. A light instrumentation or Robolectric check could pin down the guide's state on first show. It would assert that the highlight's background is a GradientDrawable with OVAL shape. It would assert that the pulse animation has repeat count INFINITE, repeat mode REVERSE and duration 1000. It would also assert that "detail_guide_has_show" becomes true after the guide appears and that the guide is not shown a second time. Otherwise, compiling and checking the screen by eye is enough.